Kotlin callers such as SystemHandler still read ModuleClassFinder's activity classes through explicit Java-style getter calls like getCallActivityClass() and getMainActivityClass(). These should use Kotlin property syntax, matching the other Kotlin callers being updated, so the code reads idiomatically and stays consistent.

When the app is in the background, SystemHandler builds an Intent for the call activity if phoneController reports at least one call. Otherwise it builds one for the main activity. Both target classes come from ModuleClassFinder.getInstance() through getCallActivityClass() and getMainActivityClass(). Kotlin can read Java-style getters as properties, so callActivityClass and mainActivityClass work. Other Kotlin files are moving the same way: mainActivityClass in the remote-debug notification, pttActivityClass in the PTT notification, notificationActionReceiverClass in the action dispatcher.

The change is syntax only. The ACTIVE_CALL action, FLAG_ACTIVITY_NEW_TASK and the branch on getCallCount() stay as they are. If ModuleClassFinder's accessors are being renamed or turned into Kotlin properties elsewhere, the getter-call form could stop compiling, so I still need to check its declaration. A compile check is the real test. A test for the background-with-call branch should keep resolving the same activity classes.